Several activities still wrap findViewById calls in explicit casts such as (ViewGroup), (TabLayout) and (ViewPager). Those casts are redundant and clutter setup code. They should go, leaving behavior the same and removing any imports that are then unused.

In onCreate, SoftwareManageActivity casts the result of findViewById three times. R.id.adaptive_banner is cast to ViewGroup before it goes to AdBannerHelper.loadBanner, and the tabs and pager lookups are cast to TabLayout and ViewPager before they are assigned to the fields. Since findViewById is generic, the target type can be inferred from the field type or the parameter type, so these casts add nothing. The ViewGroup import is used only by that cast, so it can be removed too. AutoStartManageActivity and SwipeActionActivity have the same pattern and should be cleaned up together for consistency.

One thing to check: dropping the cast on the loadBanner argument depends on inference from the parameter type. That probably works if loadBanner (and loadNative) take a ViewGroup and are not overloaded, but I should confirm before relying on it. Nothing changes at runtime, because the compiler inserts the same checked cast either way. A successful build is the main check, and then the banner, tabs and pager should still come up as before.